In the plate coin list, rows can show another coin's symbol, main price or sub price. This happens when a recycled row is bound to a coin that has no value for one of those fields. The stale text is misleading. A coin with no symbol or price should show blank in those spots instead.

In PlateCoinListAdapter's bind code, mTvSymbol, mTvMainPrice and mTvSubPrice are set only when coin.symbol, coin.legal_currency_price_display or coin.global_price_second_price_display is non-empty. Item holders are reused as the list scrolls. A holder that last showed a coin with those values keeps its old text when it is rebound to a coin where they are empty. That is the source of the wrong symbols and prices. The fix is to give each of those checks an else branch that sets the view to an empty string. I keep the existing isEmpty checks so that formatPrice still runs only on real values.

mTvMarketCap is set without a condition, so it has nothing to reset. The name view also has a conditional set on coin.getAlias(), and I still need to check whether its other branch already covers the empty case. A test should bind a holder to a coin with all three fields filled, rebind it to a coin with them empty, and assert that all three views are blank.